In 我的订单, the 评价 button on a completed order does nothing when tapped, so users cannot review their goods from the list. The after-sales cancel dialog also opens without knowing which order it belongs to. A tap on 评价 should open that order's details, where each item can be reviewed.

In OrderListAdapter, each row binds its buttons in getView. The after-sales button creates a CancelAfterServiceDialog and shows it, but it never hands the dialog the row's order, so whatever the dialog does next has no id to act on. I give it bean.getId() through setId before show. I should check that the dialog actually has that setter. The two comment buttons, mBtnCommentOne and mBtnCommentTwo, probably have no click listener at all.

Reviews happen per item, and the order details screen already lists the items. So instead of building a separate review flow in the list, I route both comment buttons to OrderInfoActivity with the "orderId" extra, the same way a tap on a goods row opens it. One shared listener covers both buttons. A test should tap 评价 on a completed row and check that the started intent is for OrderInfoActivity and carries that order's id.